This is a small cleanup pass over the document-production behaviors, starting with MatrixBehavior. Drop the unneeded cast on the matrix service lookup and fold the split header-count declaration into one statement. The code should read more cleanly, and generated documents must come out exactly the same.

In beginProduction, MatrixBehavior casts the result of Modelio.getInstance().getService(IMatrixService.class) to IMatrixService. The call takes the class literal, so getService is probably generic and already returns the requested type. That would make the cast redundant. I'll confirm the signature before removing it, because if it returns Object, removing the cast breaks compilation. In the table-writing callback, nbHeader is declared on one line and assigned columns.size() on the next. Joining them changes nothing at runtime.

The same pass covers sibling files. NodeInstance loses a temporary variable before it assigns nodeType. NoteProductionBehavior returns createParagraph directly. The style overrides in WebDiagramBehavior, ParagraphProductionHelper and NoteProductionBehavior use IStyle.ALIGNMENT in place of the "alignment" literal. None of this should change behavior. The existing generation tests for matrix tables are enough: the same column count, nbHeader + 1, and the null-service path still writing nothing.